The receive screen no longer fits its view model. The view model now takes user input through one action entry point and emits one-off effects on its own flow. Its state no longer carries a list of addresses, a separate selected type of receive, a hint field or a network-loading flag under the old names. Bottom sheets go through the sheet controller. The screen should drive all of this through the current API and read the current state shape. Wallet selection, network list, QR display, address regeneration, on-ramp choice and the fiat hint must keep working as before.

Today ReceiveScreen gets the view model, then calls attach with the contract inside a SideEffect on every composition. It collects one-off events from the view model's events flow. For sheets it uses LocalNavigator, passing content objects straight to show. Apart from the info and network clicks, each click goes to its own view model method: onWalletClick, onShareClick, recreateWalletAddress, onCurrencySelected and onCryptoRampClick. onAddressClick also takes the Android context and the address list. ReceiveContent reads isNetworkLoading, typeOfReceiveHint, selectedTypeOfReceive, addresses and walletAddress.canRecreate from the state.

None of that matches the reworked view model. User input now goes through onAction with a WalletAction. One-off effects come out on effectFlow. The state describes the address as a single walletAddress, and the ways of receiving as typesOfReceive entries that carry isSelected and isSelectable. The contract no longer needs to be handed in, so I drop the attach SideEffect. LocalContext goes too, because no action needs a context anymore. Events are still forwarded to receiveScreenContract.onEvent, now from effectFlow.

Every callback maps onto an action. Wallet click becomes WalletSelectClicked. Recreate becomes GenerateNewAddressClicked. A chosen ramp name becomes ReceiveViaClicked. Both the address click and the share button send ShowQrClicked, which matches how the address section and the action buttons describe themselves: both show the address as a QR code. The crypto-ramp click sends ReceiveViaClicked with the first of cryptoRamps, or null when there are none. Whether the view model handles a null ramp sensibly still needs a look. Choosing a way of receiving keeps its method reference, so the view model gets a selectTypeOfReceive. It ignores types that are absent or not selectable. Otherwise it sets currentTypeOfReceive and moves isSelected to that entry alone.

Sheets now go through LocalSheetController. Its show takes a composable lambda, so I call Content() on MinimumAmountInfoContent and on NetworkListContent inside it. Networks are probably nullable in the new state, so the list gets orEmpty() before it goes into NetworkListContent. The selector still gets state.networks as it is. Whether NetworkSelector accepts null still needs checking.

I could add a selectedTypeOfReceive property back onto the state. Instead I derive it in place as the type of the first entry that is both selected and selectable. That gives one source of truth and keeps the state as the view model defines it. The title colour, WalletAddressSection and ReceiveActions all use this derived type. The address shown and the raw address for the actions both come from walletAddress.address, formatted only for display. The network spinner reads showNetworksProgress, and the hint reads fiatDisabledMessageType, which TypeOfReceiveSelector now maps to its NO_KYC and NOT_AVAILABLE texts. canRecreate becomes walletAddress != null, since the new address model probably carries no recreate flag. I need to confirm that against the model.

A test should check the following. The share-address title uses textPrimary only when some type is both selected and selectable and nothing is loading. The address and the QR button show up only for the crypto type once an address has loaded. Tapping the address and tapping share both send ShowQrClicked. Recreate sends GenerateNewAddressClicked. The ramp click sends ReceiveViaClicked with the first ramp, or null when there are none. selectTypeOfReceive leaves the state unchanged for a type that is not selectable. Effects from effectFlow should still reach the contract exactly once each.